Confirming a PC login from a scanned QR code always calls one fixed, hard-coded server address. It ignores the server configured for the app, so the confirmation cannot reach other environments. It should go to the configured server, the same way other features are routed.

Right now ScanCodeLoginActivity, on confirm, builds its request as a literal host and port followed by "/ts/employee_addCode.do". Both query parameters are encoded with Uri.encode: uuid comes from the intent's "uuid" extra, and mobile is the "username" read from LOGIN_PREFERENCE. It then posts this with the AsyncHttpClient. Because the base address is baked in, the request ignores whatever server the app has been set up with. The fix is to take the base from Constant.getValue("TS_URL"), which probably already serves as the lookup for other configured endpoints, and append only the action name. Editing the literal in place would leave the same problem for the next environment.

One thing I need to check is that the TS_URL value carries the "/ts/" path and ends with a slash. If it doesn't, the joined URL breaks. The query encoding and the rest of the post stay the same. A test should open the activity with a uuid extra, press okLogin, wait for the activity to finish, and check that the configured functions server recorded the uuid mapped to the logged-in user's mobile.